In touch mode, the back and forward skip buttons on the player's on-screen controls go through a separate visibility handler. That handler takes a boolean for the direction and also depends on overlay and menu state. Remote-key Left and Right seeking goes another way. The touch skips should behave exactly like the Left and Right keys: the same seek scheduling and the same press counting. That keeps skipping consistent, whichever input is used.

Right now the touch-mode block builds a `VisibilityChangeHandler`. Besides the seek state (`settings`, `seekLive`, `play`, `duration`, `lastSeekAt`, `pressCount`, `seekTarget`, `position`, `lastInteraction`), it takes `overlayVisible`, `menuState` and a boolean direction. It is invoked with true for back and false for forward. Its comment says it schedules the next update only while no menu or action row is open. That is a separate path from the key handler's Left/Right.

I'll construct `VisibilityToggleHandler` with the seek state only and mode 0, the branch that takes a direction to scheduleNextUpdate. The skip lambdas then call `seek.a(-1)` and `seek.a(1)`. I won't keep a boolean wrapper, because the key side already speaks in signed directions. The handler is still passed to `PlaybackControls` as the seek callback. So the `PlayerComposables` mapping from a scrub sign to the direction changes from Boolean.TRUE/FALSE to -1/1, and I update that in the same pass. Dropping `overlayVisible` and `menuState` is probably fine, since this block only runs when `tab == PanelTab.None` and the controls are visible. I still need to confirm that the overlay check isn't lost in a way that matters.

`VisibilityToggleHandler` has other modes; mode 2 is the text-field bring-into-view branch. So I must check that its mode-0 constructor accepts exactly this argument order. A test should pin that a touch back skip and a Left key press give the same seek target and press count, and likewise for forward and Right. It should also pin that a negative scrub sign maps to back.